Analytics undercounts visits to the Tencent authorization screen: the resume event is reported only when the activity restarts, not on every resume. Separately, if exchanging the verifier for the access token fails, the screen learns nothing and the user is left waiting with no feedback.

TencentActivity calls TCAgent.onResume from onRestart. onRestart does not run on first launch, only when the activity comes back after being stopped. So the first visit, and any return from a pause without a stop, is never reported. That is probably also unbalanced against the pause-side call. The fix is to move the call into onResume, which runs every time the activity comes to the foreground. RegisterActivity and WeiboActivity should report the same way, from onResume. I'll leave onRestart as just the super call.

In onActivityResult, the background thread that trades the verifier for the access token posts message 1 only on success. The catch block just prints the stack trace, so the UI never hears about the failure. I'll have the catch send 404 through mHandler and update the comment to describe both outcomes. The handler still needs a look: if nothing handles 404 yet, a branch has to be added that tells the user. A test should check that a throwing token exchange delivers 404 to the handler, and that the resume event is reported on first launch.